Across the app, view lookups in dialogs, activities, adapters and message cards still cast the result of findViewById explicitly, for example in BadgeShareDialog's ImageView fields. These casts are redundant noise that clutters code and trips lint warnings. Clean them up without changing behaviour.

BadgeShareDialog's constructor assigns shareImageView, qqButton, sinaButton, palFishButton, weChatFriendButton and weChatButton by casting each findViewById result to ImageView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field declaration. That makes the casts redundant. I'm dropping them rather than suppressing the warning, because the inferred form reads cleaner. The cast check still happens at runtime: a mismatched layout fails with a ClassCastException at the assignment either way, so behaviour doesn't change.

This only works if the build compiles against an SDK whose findViewById is generic, which I should confirm. The same cleanup applies to the other dialogs, activities, cards and custom views. A few spots, like the controllerView lookup in VoiceSimpleControlView, keep their cast for now, and that is harmless. No new test is needed. A successful compile plus opening the share dialog to confirm palFishButton still gets its image resource is enough.